The app keeps its own copies of the SweetAlert dialog and NumberProgressBar widgets under biz.garvoza.exlib. We want the app to use the upstream libraries' classes instead, so the vendored copies stop drifting and can be dropped.

This activity imports SweetAlertDialog, NumberProgressBar and OnProgressBarListener from biz.garvoza.exlib, the in-house copies. Several sibling activities and fragments import the same three names, or a subset of them, from that package. Because the upstream libraries keep the same class names, the least risky way to switch is to point the imports at cn.pedant.SweetAlert and com.daimajia.numberprogressbar and leave the call sites alone. That only works if the method signatures match the old copies. I still need to check that for anything exlib may have added, such as extra setters or listener methods.

The SweetAlert package in exlib also holds a no-animation dialog. I'm recreating that on top of the upstream SweetAlertDialog's resources and type constants, so it stays where callers expect it. The build files need the two upstream dependencies. A compile of every affected class, plus a manual check that the dialogs and progress bar still look and behave the same, should confirm the switch.